The test helper `mixpanelEvent` returns the properties of the first queued Mixpanel event with a given name. When a test fires the same event more than once, it can only check the earliest firing. The helper should return the most recent matching event so tests can assert on what just happened.

Right now `mixpanelEvent` polls the Mixpanel SQLite database for up to 5 s. It reads the events table ordered by `_id` and returns the properties of the first row whose event name matches. Tests like the Cheapest ones click the same button several times, each click probably queuing another "Click Cheapest" event. The helper would keep handing back the stale first one, so an assertion on a later click would really be checking the earlier click.

Since the query already sorts ascending by `_id`, I'll keep it and just remember the last match while scanning the cursor. I return it only once a full pass finds something, and otherwise keep waiting. I could change the query to filter by name or sort descending, but the name lives inside the JSON data column, so scanning is simpler. The catch for a missing database stays as it is, and so does the timeout behaviour. I'll update the javadoc to say "last".